The music subtitle in the banner video does not finish fading out before its layer ends. The fade starts too late, so the text is cut off partway through the fade instead of disappearing smoothly. The fade-out should end exactly when the layer ends.

In addMusicSubtitle, the fade-out AlphaAnimation2 has a duration of 170 and a startOffset of offset + 170 + 3360, which is offset + 3530. The comment says the layer's endTime is offset + 3600. A 170-long fade starting at offset + 3530 would run until offset + 3700, but the layer stops at offset + 3600, so only 70 of the 170 units play and the text disappears abruptly. To fix this, the fade has to start at offset + 3600 − 170, which is offset + 3430.

The simplest fix is to change the middle term from 3360 to 3260. That keeps the existing "170 + hold" form, where the first 170 is probably the fade-in. I am not changing the layer end time, because other timing probably depends on it. I'll update the comment to the new start point and note that the fade now ends with the layer. A test should check that the fade-out's startOffset plus its duration equals offset + 3600.